The media little-press screen's binding class still types its included empty-state list (includeList) as EmptyViewInListBinding, while the included layout is now bound through EmptyViewBinding. The binding should expose includeList with the current empty-view binding type so the screen compiles and binds consistently.

MediaLittlePressBinding is an abstract ViewDataBinding holding two final fields, includeList and recyclerView, both set in the protected constructor. includeList is declared as EmptyViewInListBinding, both on the field and on the constructor parameter. The empty-state include is moving to EmptyViewBinding, and sibling bindings such as PribeVikBinding and MediaAudioBinding are switching their included empty view to that type at the same time. Leaving this class on the old type would probably break the generated subclass or any caller passing an EmptyViewBinding.

The fix is to change the field type and the constructor parameter together. Nothing else in the class needs to change: the recyclerView type, the constructor's parameter order and the assignments all stay as they are. I still need to check the concrete subclass that calls this constructor and any code reading includeList, to see whether it touches members that only existed on EmptyViewInListBinding. A build that compiles this binding with its subclass is the main check. A test should inflate the screen and confirm that includeList is an EmptyViewBinding.